Our screens build button and toast text by calling BorderModifiers.fromResource with a ButtonIcons argument that has nothing to do with the text. Both come from scattered packages. We want a plain string resource to become a label directly, so callers read clearly and stop depending on unrelated icon helpers.

In the audio premium announcement, the "Got it" button gets its text from BorderModifiers.fromResource(ButtonIcons.Companion, R.string.action_got_it). The ButtonIcons companion is only an argument the factory needs. It says nothing about the label and pulls in common.ButtonIcons and ui.BorderModifiers just for this. Other screens do the same thing with ButtonIcons.DEFAULT or ButtonIcons.buttonIconSpec, and they import BorderModifiers from several packages. So one idea, "text from a string resource", is spelled at least three ways.

I'll build the label with app.shape.ButtonLabel(R.string.action_got_it) and pass it straight to ButtonPrimary. I'll drop the ButtonIcons import and point BorderModifiers at modifiers.BorderModifiers, as the sign-in view model does. I'm keeping that import for now. Whether anything in this file still uses BorderModifiers needs a look, and if nothing does, it can go. ButtonPrimary's text parameter has to accept ButtonLabel. Probably the other callers, such as the sign-in toasts and the lesson-completed CTA, move over at the same time. A test should check that the button still shows the action_got_it string and still calls onGotItClicked.